The app-open ad manager's reference back to the application is named "callback", so inside the ad-load callback code it reads as one callback pointing at another. I want that reference given a name that says it is the manager's owner, with ad behaviour left exactly as it is.

On a successful load, this callback clears `isLoadingAd`, stamps `loadTime` and reaches through `manager.callback.application`. It casts that to `MainApplication`, reads `currentActivity`, and shows the ad at once if a `SplashActivity` is still in front. On failure it clears the flag, calls `manager.callback.getClass()` and logs `loadAdError.b`. That field holds the manager's link back to the `Application`, not a listener. Inside a class that is itself an ad callback, the name keeps misleading readers.

Renaming the field in the manager to `owner` is cheaper and clearer than renaming this class. Every reader of the old name has to change with it, and I still need to check the project for any beyond this file. The `getClass()` call stays, so a missing owner still fails the same way. The cast to `MainApplication` stays too, since the field exposes a plain `Application`. The launch-and-follow Robolectric run should still reach the splash screen and the screens after it.